The ImageJ plugins that open a dialog and then show their output, such as the background subtraction and stack normalization, have no automated tests. A test cannot answer their dialog or get hold of the images they display. I want tests to run such a plugin headlessly on a synthetic stack with macro-style options and get back the resulting images, so that those outputs can be checked.

Today the synthetic test helper only builds FNTD stacks with Gaussian spots. Plugins like SubtractBackground_ and NormalizeStacks_ take their input from the current image and show results with show(). They also read their parameters from a GenericDialog. In a test that would open windows and block. ImageJ already handles this for macros. With Interpreter.batchMode set, shown images go into a batch-mode list instead of windows. Macro.setOptions answers the dialog, but it is tied to the calling thread, and ImageJ only honours those options in a thread whose name starts with "Run$". So I start a thread named "Run$_test" and in it set the temporary current image to imp, set the options, and call plugin.run(""). Then I join the thread.

To find what the plugin produced, I take the batch-mode image IDs before and after the run and keep only the new ones. That also covers plugins that show two images, like the background plus the result when "show" is given. Order matters for the tests, so I return a Vector of images in the order the IDs come back. The tests should pin down the count, titles, slice count and pixel values of the new images. They should also check that the source stack is left unchanged.